Three test classes, StartupJobsTest, MarketsRulesTest and MarketsJobsTest, each carry their own copy of the same routine that starts the app on a normal network. It waits for the static sync to end and returns the main screen. MarketsJobsTest's copy even says it does this "as StartupJobsTest does". Keeping three copies in step is error-prone: a change to how startup is awaited has to be made three times or the suites drift apart. I want one shared way to launch to the main screen that all three classes use, with the tests themselves behaving as they do now.

Today StartupJobsTest has a private, instance-level launchMain() that reads the test's own driver field. It calls driver.launch() and driver.run(50), then gets the NetworkEnvService from driver.services. MarketsRulesTest and MarketsJobsTest each hold a private copy that does the same steps. After fetching the service, their copies loop until env.connected is true, with a 5_000 ms deadline that fails with "the static sync never ended". Each pass idles the main looper through shadowOf and sleeps 10 ms. They then return driver.runUntil(NMainActivity.class, 10_000). StartupJobsTest's body is probably the same past the service lookup, since MarketsJobsTest's comment says so, but I will check before I rely on it.

The need is plain duplication. I could move the helper into a base class or a separate utility. A base class would force an inheritance chain on tests that may already differ in setup. A new utility file adds something to maintain. StartupJobsTest is the natural owner, because its doc comment describes the launcher and static sync behaviour. So I make the method static and package-visible there, and let the other two classes import it statically. They are all in com.bitmy.exchange, so package visibility is enough.

Once the method is static it can no longer reach an instance's driver. It has to take an AppDriver parameter, and every call site becomes launchMain(driver). That covers the unread-badge, jpush notice, home tab, rankings, news ticker and socket trade tests in StartupJobsTest, and the chart header, star, search, sell-on-chart and trade-tab tests in the markets classes. It also covers openMarkets() in MarketsJobsTest. The rest of each method stays as it is, so the behaviour and the deadlines do not change.

Deleting the local copies leaves some imports unused. NetworkEnvService goes from both markets classes, and android.os.Looper from MarketsJobsTest. I still need to check what else each file uses. shadowOf and assertTrue stay imported in both and are probably used elsewhere. Whether MarketsRulesTest still needs Looper for other code also needs a look. StartupJobsTest keeps all of its imports because the body stays there.

No new test is needed. The existing tests in all three classes are the check. They should still reach NMainActivity the same way, and they should still fail with the same message if the static sync never ends. I will run all three classes to confirm nothing shifts, especially the markets suites, which now depend on StartupJobsTest at compile time.